One of the row readers in MultiLambda fails to build against the current DAO and entity types. After rewinding the statement it preloads related data through a DAO method name that does not fit this reader, and it holds the metadata column in a type the entity constructors no longer take. The reader should build again and keep returning fully populated rows.

In the reader that makes two passes, the code calls _stmt.reset() to go back to the first row with the same bindings. It then calls dao.fetchMembers(_connection, _members) to fill the members map before building rows. The method this reader needs for that load is loadResourceRefs, so I am changing the call to that. fetchMembers is the name the class reader uses; ClassEventDao now keeps it as a wrapper around loadMembers. I need to check that loadResourceRefs accepts the same connection and map types, and that it fills _members the way the row loop expects.

Further down, metadata is read into a meta.Metadata through EnumConverters.toMetadata. The entity constructors, including the new entities.PersonEntity, take a kotlinx.serialization.json.JsonObject, which is probably what toMetadata returns now. I am typing the local with that fully qualified name and dropping the meta.Metadata import, which nothing else in this reader uses. I am not adding an import because other types in the file may share the simple name. A test should check two things: that the members map is filled before rows are built after the reset, and that a NULL metadata column is passed to toMetadata as null and comes through correctly.